The splash screen's init() and download-state handling are harder to read than they need to be. A method-local version code is named like a member field. An expansion-file path string is built and then never used. The download-state switch recognises the "couldn't fetch the download URL" failure by adding one to a neighbouring state constant. I want this cleaned up so the code says what it means, with no change in behaviour. The existing expansion test must keep passing.

In init(), the local `mVersionCode` starts at 0 and is filled from the package manager. If the lookup fails, it stays 0 and the obb branch is skipped. It is then used to build `main.<versionCode>.<package>.obb` under the obb root folder. The `m` prefix is this class's convention for fields, so it reads as if the value lives on the activity. I'll rename it to `versionCode` everywhere in the method, including the comment about the failed lookup. Inside the game-version-1 branch, `mRoot` and `expPath` are computed but never read. The code that follows derives the folder from `Environment.getExternalStorageDirectory()` again. I'll delete those two lines rather than try to reuse them, because the live path building already does the job.

The riskier part is the switch in the download-state callback. The case `IDownloaderClient.STATE_FAILED_UNLICENSED + 1` is meant to mean the failure to fetch the download URL, as its comment says. That arithmetic silently depends on how the interface numbers its states. I'll switch to the named `STATE_FAILED_FETCHING_URL`. Before relying on it, I need to confirm that the interface defines that constant and that its value equals the old expression. Otherwise the case would now match a different state, or collide with another case label at compile time.

ExpansionTest drives `onDownloadStateChanged` through a list of failure states and checks the message each one shows. It uses the same `+ 1` expression, so it should use the named constant too. It should still expect "Error contacting licensing server." for that state. That pins down that the named case lands on the same handler. Nothing else in the shown logic changes: the progress handling and the other failure messages stay as they are.